The alert filter dialog does not build against the RxJava and RecyclerView APIs the rest of the app now uses. It calls unclear members such as Schedulers.b() and recyclerFilter.j(...). When saved filter items are applied, the company list is only reset, so the user's previous company choices are lost instead of shown. The dialog should compile alongside the other migrated dialogs, restore the given filter items into the company list, and scroll to the single selected company.

FilterDialogAlert loads vehicles with Single.fromCallable(this::collectVehicles). It subscribes on Schedulers.b() and observes on the main thread. When exactly one company is selected, it posts a call to recyclerFilter.j(...) with companyAdapter.findFirstSelectedIndex(). Neither name means anything against the standard APIs, and the sibling dialogs are moving to io.reactivex and normal AppCompatDialog names. So I replace them with Schedulers.io() and RecyclerView's scrollToPosition, and the behaviour stays the same. In applyFilterItems, companyAdapter.reset() ignores the items argument. The right fix is to submit those items to the adapter so the company list shows the saved selection. I keep vehicleAdapter.clearSelection() as it is.

onFilterChanged(boolean) carries @Override. That probably no longer matches FilterVehicleAdapter.FilterListener, so the annotation stops compilation. I drop the annotation and keep the method, because loadVehicles() and updateTypeLabel() still need to run. The class may now leave an interface method unimplemented, so I declare it abstract instead of adding a stub body. Before that, I need to check how FilterDialogAlert is created elsewhere. A direct new FilterDialogAlert(...) would break, and FilterDialogAlert_ViewBinding still writes fields on the target. The fields therefore must stay non-private. A test should check that applying a list of items leaves those companies selected in the adapter. It should also check that with exactly one selected company the list scrolls to that company's index, and that no scroll happens when zero or several are selected.